In MessageUtil.sendMsg, the intended pause between bursts of messages almost never happens. The pause only fires when the elapsed time lands exactly on a multiple of 20 seconds. Sending should pause for msgSendIntervalTime seconds after roughly every 20 seconds of sending, so that load tests throttle as designed.

Right now sendMsg checks whether (System.currentTimeMillis() - msgStartTime) % 20000 == 0 after each message. That condition holds only if the check happens to run in the exact millisecond that is a multiple of 20000. Messages go out at arbitrary times, so that millisecond is almost always skipped and the sleep of msgSendIntervalTime seconds effectively never runs. I could widen the modulo into a window, but that can still be missed, and it can also fire several times within the same window.

Instead I'll keep a lastPauseTime, starting at msgStartTime. I'll pause when at least 20000 ms have passed since it, and then reset it to the current time. This fires reliably once the threshold is crossed and once per interval. I set it before sleeping, so the sleep itself counts toward the next 20 s. That is acceptable, but worth noting in the comment.

The outer loop still checks msgSendTime only between full passes, so a pass can run past it. Pauses make that overrun longer. A test should confirm that sendMsg returns and that the send and receive counts match.